In RoomHallTest, the search test and the text-room test repeat the same opening: log in, open the game hall, tap the search icon, search for "古宅". The second test only differs after the results appear, by tapping room 1003. The two should become one test that searches once and then opens the text waiting room from the result, so the suite is shorter and the flow is tested end to end.

searchFindsTheRoomsOfAScriptsName logs in, opens ll_game_hall and waits for the list. It then searches, waits until the recycle_view adapter holds 2 items, and checks that "1002" is among the texts. aTextRoomFoundBySearchOpensTheTextWaitingRoom repeats the login, the hall, the 600 ms wait before the search icon, the search activity and typing "古宅". It then waits for "1003", waits another 600 ms because a room takes one tap in 0.5 s, taps "text:1003" and settles. Since the first test already stops on the result list, I can continue there, remove the second test's duplicate setup, and rename the first test so its name covers both checks.

The tail needs no change. The existing 600 ms wait before tapping a room is still needed in the merged test, because the room tap is throttled. Waiting for the count of 2 probably means 1003 is listed too, so I'm dropping the separate wait for "1003". That is worth a check when the merged test runs. A short comment will mark where the room-opening part starts. The test still pins down two things: searching a script name lists its rooms, and tapping a text room opens the text waiting room.